When a user logs out or the session otherwise ends while an MQTT connection attempt is still in progress, the client that connects afterward becomes the active connection anyway. It subscribes to topics, and if it drops later it keeps trying to reconnect. The result is a live realtime connection with no session behind it. A client that finishes connecting after its session is gone should not become active and should disconnect. Any client whose session has ended should also stop auto-reconnecting, so the SDK holds no stray connections after logout.

Right now, when the connect completes in doOnComplete, the code builds an AuthenticatedMqttClient, sets it as activeClient, attaches listeners and calls autoSubscribe, and it never checks whether the session is still established. If the session ended while the connect was in flight, the teardown had no active client to drop at that moment, so the late client takes over. The disconnected listener has a similar gap. shouldNotReconnect is only true when a different clientId is active (the check on activeClient != null also appears twice by mistake). With no active client, reconnect stays on even after the session is gone.

The fix I want is to read sessionState in both places rather than add new bookkeeping. On connect completion, if sessionState is not Established, I disconnect the rxClient, swallow any error with onErrorComplete, and return before the client is assigned. That way it never reaches activeClient or autoSubscribe. In the listener, shouldNotReconnect becomes "session not Established, or a different client is active". That also removes the duplicated null check. Putting the check after the client is built but before the assignment keeps the existing ordering comment valid. The comments need updating to say that reconnect stops when the session ends.

A test should show that a connect completing after the session ends leaves activeClient unset, calls disconnect, and subscribes to nothing. It should also show that a drop after the session ends turns automatic reconnect off. Separately, the token watcher's chain probably needs an onErrorComplete so that errors during teardown don't surface as unhandled.